The photo gallery activity does not build against the support library and our own helper classes. It implements the pager's page-change listener, checks storage permission, builds the rationale dialog and moves the pager through short, unclear member names that the APIs do not offer. It also calls wallpaper, viewer-settings and ad-loading helpers by names those classes do not use. The activity should compile and keep its behaviour: the same permission dialog, caption updates while paging, the initial page from the intent, the wallpaper paths and content ad loading.

Right now the activity refers to members that cannot resolve. It declares that it implements ViewPager.e, calls android.support.v4.content.a_2.checkSelfPermission, and builds the rationale dialog through a chain of a and b calls on android.support.v7.app.c.a. It also moves the pager with pager.a(index, false) and clears pager.d. The three listener callbacks are named a(int, float), a(int) and b(int). None of these are the support library's public names, so the class fails to compile and the listener methods would not override anything. The right move is to use the real API. The class should implement ViewPager.OnPageChangeListener and call ContextCompat.checkSelfPermission. The dialog should come from AlertDialog.Builder with setMessage, then the two buttons, then create and show. The pager should move with setCurrentItem.

The listener callbacks need to match the interface exactly. onPageScrolled takes a third argument, positionOffsetPixels. The body ignores it and keeps refreshing the current page and the one after it, and updateFragmentAt already ignores a position past the last page. The one-argument method that does nothing becomes onPageScrollStateChanged. Its parameter is named position but really carries the scroll state; the body is empty, so that does no harm. The b(int) callback that clears the pager field and reapplies the caption flag becomes onPageSelected. Its comment should name the field by its real name.

For the dialog I keep a single listener, okClick, on both buttons, as the current code passes it twice. The buttons become setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, which gives standard labels without adding strings. Both buttons therefore still reach the same handler. The method comment already says the follow-up happens in that listener, so how okClick tells the buttons apart probably deserves a look.

The project helpers also have to match their real names. I switch DeviceCapabilities.isWallpaperUnsupported to isWallpaperDisabled, which feeds wallpaperEnabled. WallpaperHelper.prefersAttachIntent becomes prefersChooser. The chooser fallback needsManualSetup and showManualSetup becomes hasFallback and openFallback. ViewerSettings.from becomes getInstance, and AdBannerLoader.load becomes loadBanner in both onCreate and onDelayedAdLoad. The setAsWallpaperViaAttach doc comment should mention the fallback rather than a manual setup. The conditions around these calls stay as they are: SDK_INT at or above GINGERBREAD, or the chooser preference, still leads to the attach path. The ad still loads twice into the same layout.

Nothing else in this change touches other files, so each of these names has to exist already. I still need to confirm that DeviceCapabilities, WallpaperHelper, ViewerSettings and AdBannerLoader expose them as static methods with the same arguments. The custom pager class also needs a field named activePhotoView that this activity can assign to null. One more detail: a comment in onCreate still says "pager.a." next to the index handling, which I could tidy. The index guard stays, so an index of -1 from the extras never reaches setCurrentItem.

To test, I first check that the class compiles and that the three callbacks carry @Override against OnPageChangeListener. On a device, an intent with index_position should open on that photo. Swiping should keep the caption state on the current and next pages, and selecting a page should clear activePhotoView. The rationale dialog should show OK and Cancel, with both routed through the same listener. Setting a wallpaper should still take the attach chooser path, and the helper fallback when no app can handle the chooser intent.